The day-of-SIP comparison in ActiveSIPList.compareTo is hard to follow. It stores the argument's day in value1 and this object's day in value2, then returns value2 - value1. Readers can easily misread which side is which. Rename the locals so the ordering is obvious, without changing behavior.

Right now compareTo parses y.dayOfSIP into value1 and this.dayOfSIP into value2, leaving each at 0 when the field is null or empty, and returns value2 - value1. That sorts ascending by day. The names hide which variable belongs to which object, and value1 holding the other side makes it worse. I'll rename them to otherDay and thisDay and return thisDay - otherDay. The nearby comment's example, "5" against "12" giving -7, then reads directly off the code.

This is a pure rename. The null and empty guards stay as they are, including the redundant double null check on this.dayOfSIP. Integer.parseInt still throws on non-digit text such as a padded value. A null argument still counts as day 0. The surrounding fragment renames its own unclear locals in the same spirit, also with no change in behavior. A test can pin down three results: "5" against "12" is negative, equal days give 0, and a null or empty day compares as 0.